The helper in PersonInfoActivity that copies a picked image Uri into a cache file is hard to read. Its manual open and close handling is verbose and easy to get wrong. I want simpler code that reliably closes both streams and keeps the same results: a file on success, null on failure.

Right now copyToCacheFile declares the InputStream and OutputStream as null locals outside the try. It opens them inside and then closes each one in a finally block, with its own try/catch that swallows IOException. That is a lot of code for a small job. A failure while closing the output stream is also ignored, so the method can still return the file even if the last write never reached disk. I want to switch to nested try-with-resources: the outer one for the input from getContentResolver().openInputStream, and an inner one for the FileOutputStream, created only after the null check.

A null resource is allowed in try-with-resources, so the early return when the input is null still works. Close failures now reach the existing IOException/SecurityException catch and return null, which I think is more correct. A partly written file is still left in the cache on failure. I should probably confirm the minSdk supports try-with-resources. A test should check that a normal copy returns a file with identical bytes, and that an unreadable Uri or a null stream returns null.